PaymentTracker_Factory and the other NavigationManager factories take their dependency through the unclear o00.a_2 wrapper type. Callers and the DI graph expect a standard javax.inject.Provider<NavigationManager>. The factories should accept the standard provider type so wiring stays uniform and interoperable.

Right now PaymentTracker_Factory keeps its coordinator as an o00.a_2<NavigationManager>. Its constructor and its static create method take that same type. It implements d_2<LoyaltyNavigator>, and the other navigator factories follow the same pattern. The problem is the parameter type, not the behaviour. The standard javax.inject.Provider is the type the rest of the wiring is moving to, so an a_2 parameter blocks passing a plain Provider. I can see that sibling factories such as PaymentRouter_Factory, ProviderFactory and CampaignServiceFactory are being moved to Provider in the same sweep.

My plan is to change the field, the constructor and create() to javax.inject.Provider<NavigationManager>. This file already spells a_2 fully qualified, so I will do the same with javax.inject.Provider rather than adding an import. I won't touch d_2, since the factory contract stays as it is. Call sites that construct these factories still need a check, because they may pass a_2 instances that don't implement Provider. A test should confirm that create() accepts a Provider and that get() still builds the navigator from the manager it supplies.